Several transaction and queue-polling views fail when the request map carries anything beyond the filter keys and "limit". The Tuxedo DAO queries (getTransactions, getTransactionsByServers, getQueuePollingStats) size their bind-value array from the map's size. An extra key the SQL never reads leaves surplus null arguments, and a missing "limit" leaves too few slots. The result is a JDBC error or an out-of-bounds failure instead of rows. These queries should bind exactly the values their SQL uses and work no matter which other keys the caller puts in the map.

Today getTransactions builds its SQL step by step. Each optional filter that is non-null appends a clause with a placeholder and stores its value at arr[i++]. The array is sized params.size() - 1 on the assumption that "limit" is the only key not bound. getTransactionsByServers uses params.size() - 2, because "servers" becomes an inlined IN list and "limit" goes into the SQL text. getQueuePollingStats puts "startTime" at arr[0], starts i at 1, and also sizes by params.size() - 1. In every case the whole array goes to jdbcTemplate.query, whatever value i ends at.

That sizing only works when the map's keys exactly match the bound filters plus the known unbound ones. If a caller adds a key no clause reads, or passes a filter key whose value is null, the array is longer than the placeholder count. The trailing nulls are still handed to the driver as arguments, and the driver probably rejects the parameter index. If "limit" is absent, the array can be one slot short, and arr[i++] throws once every filter is present.

I could count the bound keys in advance, or switch each method to an ArrayList and call toArray. I will instead make the array params.size() long and pass Arrays.copyOf(arr, i). That keeps the existing arr[i++] pattern in every method untouched, and only the allocation and the call site change. params.size() is a safe upper bound as long as each placeholder's value comes from its own key, which holds for the clauses I am editing. I still need to read the middle clauses of each method to confirm that no single key feeds two placeholders. Trimming to i means the argument count always equals the number of placeholders appended.

One edge case remains. In getQueuePollingStats, arr[0] is still written before any filter, so an empty map would still fail there. The method assumes "startTime" is always passed, and since the map then has at least one entry, params.size() covers that slot. I am not changing that contract. For getTransactionsByServers, a server list that resolves to nothing still adds no log filter, and nothing is bound for it either way. How limitValue treats a missing "limit" is separate, and it still needs a look if callers can omit it on MySQL. The javadoc on all three methods currently describes the "size minus one/two" arithmetic. I will rewrite it to say that unbound keys are skipped and only the i bound values are passed.

The same pattern exists in REMDaoImpl.getTransactions and RemoteProcessDaoImpl.getRuns, and they get the same fix. getRuns also decides whether to add "where" from params.size() > 1, which breaks the same way. It has to test the bound keys directly. Each changed file needs the java.util.Arrays import.

Tests should call each method with a map that holds an unrelated extra key alongside "limit". They should also cover a map where a filter key is present but null, and a map without "limit" where the vendor path tolerates that. Each query should then run and return the expected rows, with no argument-count or index errors. The order of bound values should still match the order the clauses are appended, which a combination of two or three filters will show.